The game record screen, like several other screens in the mine module, uses Java 8 lambdas for its listeners. The module has to build without lambda support, so these spots probably stop the build or force a language level the project does not want to depend on. The game record list should still open the apply screen with the record's image, video and id when an item is tapped. It should just compile under the older Java source level the rest of the code targets.

Right now GameRecordActivity sets the adapter's click handler with a lambda of the form (parent, holder, position). The lambda looks up the DataBean at that position and starts ApplyActivity with the extras "img", "video" and "hid". I think the code base has to stay compatible with a toolchain that doesn't desugar lambdas. The same conversion is going on in ExchangeGitActivity, DialogSelectAddress, AllWaybillActivity and AddressListAdapter, so this is one sweep, not a single fix. I could instead enable lambda support in the build, but that is the dependency this work is meant to avoid. So I'll write out an anonymous BaseRecyclerAdapter.OnItemClickListener with an explicit onItemClick(ViewGroup, CommonHolder, int). That means importing android.view.ViewGroup and BaseRecyclerAdapter.

One detail: inside an anonymous class, `this` no longer means the activity, so the Intent needs GameRecordActivity.this as its context. `adapter` is already final, so capturing it still works. I expect no change in behaviour. A test or manual check should confirm that tapping a record still opens ApplyActivity with the same three extras. After that, I should grep the remaining files for leftover `->` usages, since more files than these may need the same treatment.